The location observer and related classes refer to opaque types and methods like `a1.p.u`, `c(...)` and `y.a.a.a.v0.m.l1.a.c(...)`, so it's unclear what they implement or call. They should use the real lifecycle Observer, LiveData and coroutine APIs and a readable log-tag helper, so the code can be read and maintained.

LocationObserver implements an interface named `u` from `a1.p` and overrides a method `c`. It casts the value to Location, logs through `a.c(service)`, and stamps the fix with elapsedRealtime. The behaviour is probably correct, but nothing in the names says this is androidx.lifecycle.Observer with onChanged, or that `a.c` produces a log tag. Shared code such as postLocationCoroutine and the Java observers MapStateObserver, TripDataObserver2 and StatefulLocationObserver use the same unclear names, for example `runningState.a`, `a.a(10_000L)` and `loadState.a()`.

I map each name to what it evidently is: Observer/onChanged, a `logTag` extension, postValue, getValue and setValue, delay, isActive, send on a ProducerScope, and a tryCatch helper. I don't add wrappers or aliases. Only names change, so the cast, the elapsedRealtime stamp and the 10 000 ms and 5000 ms retry timing must stay exactly as they are. Java callers have to reach `logTag` through its generated class, and the other files not listed here still need checking for leftover references. A test should check that onChanged with a Location updates the service with an elapsedRealtime stamp, and that a value that is not a Location still throws.